The service's subscription calls are moving to Mobin-specific names, but ChannelListTask2 and its sibling list tasks still call and document the old generic subscription methods. They need to follow the new naming so the project builds and the caching tasks keep fetching the same data.

Today ChannelListTask2.fetch reads the token set by ReconnectTask from AppConfig and passes it, with categoryId, to service.registerSubscription. It returns that ParamStore, which CachedJob caches. The class Javadoc names the same method. SeriesListTask and VodListTask follow the same pattern with cancelSubscription and checkSubscriptionStatus, except that VodListTask returns StreamParams. Once the service side uses registerMobin, unsubscribeMobin and checkMobinStatus, all three callers have to switch together. I could keep the old names on the service as thin aliases, but that leaves two names for one call and Javadoc pointing at something stale. I'd rather update every caller and its comment in the same step.

The call shape stays the same: the token goes first, then categoryId. The 36000000L cache duration in the comment is untouched. I still need to confirm that registerMobin returns ParamStore and throws at most JSONException, so fetch's signature can stay as it is. I also want to grep for any other callers of the old names. A test should pin down that fetch calls registerMobin with the AppConfig token and categoryId and returns its result unchanged.